The timeline screen cannot do everything it needs through the timeline repository. It cannot fetch the event itself, and it does not keep the pagination of the last page loaded. It cannot line the app clock up with the server's, so relative times can drift. It cannot show a timeline stored earlier while offline or before the first fetch finishes. Callers need all of these so the screen works offline and shows correct times.

Right now TimelineRepository loads a page and keeps it. On a fresh load it clears `updates`, adds the page's updates and returns the timeline, but it throws away `timeline.pagination`, so nothing can tell whether more pages exist. I'll keep the pagination in a `@Volatile` field and set it wherever the timeline is replaced. A restore path for a timeline from the local table needs the same treatment. That restore should replace the state only when the stored timeline's id differs from the current one. Otherwise a stale stored copy could overwrite a timeline that was already fetched and had pages appended.

The API interface also gains `getEvent` and `getServerTime`. `getEvent` goes through `safeCall` and returns the data cast to `Event?`, so an unreachable server gives null rather than an exception. For the clock, I'll have `syncServerTime` take the app's current time, send it to the server, and pass both values to `xh.AppColors.setServerTime`, which adds the difference to the offset. Because the offset is cumulative, callers must pass `currentTime()`, not the raw device clock. Tests should pin down four things. A restore with a matching id leaves the state untouched. A restore with a different id replaces updates and pagination. A successful sync shifts `currentTime()` by exactly server minus sent. A failed sync leaves the offset unchanged.